The VPN helper is written against opaque, short-named types and calls (p_2, c0, f.n.b.a, activity.p.a, t(), d(..., 2), c()) whose meaning is unclear, so nobody can tell what it does or keep it working when the fragment library changes. It should say plainly what it does, using the public AndroidX activity, fragment and lifecycle APIs. Behaviour must stay the same: lifecycle observation, and asking for VPN permission through a fragment or by starting the intent.

Today the constructor takes a p_2, stores it as the context and registers itself through activity.p.a(this). That is probably the activity's lifecycle registry adding an observer, since the class implements LifecycleObserver and uses @OnLifecycleEvent. When the prepare intent is non-null and the context is a p_2, it builds a VpnPermissionFragment and attaches a HelperHolder as its listener. It then gets a c0 from activity.t() and runs an f.n.b.a transaction with d(android.R.id.content, fragment, null, 2) and c(). Reading it, that is most likely a replace into the content view followed by a normal commit. Any other context just gets startActivity(intent).

I'll change the constructor to take a FragmentActivity and call getLifecycle().addObserver. In the permission branch I'll check for FragmentActivity, get the fragment manager with getSupportFragmentManager(), and run beginTransaction, replace and commit. I'll use these public calls rather than keep building the transaction class by hand with a numeric op code, because that constructor and the op code are internal details. VpnPermissionFragment has to move to the AndroidX Fragment in step, or the replace call won't compile. Callers that build a VpnHelper need to pass a FragmentActivity and still need a look. A test should check that the helper is registered as an observer, that the fragment goes into android.R.id.content for a FragmentActivity, and that any other context falls back to startActivity.